In the key information view, the heading row's first label behaves like a link when the header text is not exactly "Keys#", for example when it comes from a localized resource bundle. Hovering shows a hand cursor and highlighted border, and clicking tries to open a license page. The heading row should stay inert whatever header text is displayed. Data rows should keep working as links.

Right now `chageCursorHand`, `chageCursorDefault` and `lblKeysH_mousePressed` in KeysRow decide whether `lblKeysH` is a header by comparing its text with the literal "Keys#". The text is set in `jbInit`, probably from a resource bundle when one is found (there is an `isResourceBundleFound` flag). So whenever the heading text differs from that literal, the heading row gets the hover border and hand cursor, and a click runs the license-page code. I will record the text `jbInit` leaves on `lblKeysH` in a field, set just before the mouse listener is attached, and compare against that field in all three handlers. Only the heading row keeps that text. Data rows probably overwrite it with a key number after `jbInit` runs, though I still need to confirm where that happens. LicenseInfoRow has the same literal-string check against "License#" and gets the same treatment, so the two classes stay consistent.

I am not adding a boolean "is header" flag because the text comparison is the pattern the handlers already use. Capturing the real text is the smallest change that removes the mismatch. One edge case remains: a data row whose text equals the header text would still be ignored, as it is today. A test should build the heading row with a non-default header string and check three things. Hovering leaves the cursor and border unchanged. Pressing opens nothing. A data row still shows the hand cursor and reacts to a press.